The event rule management screen has fallen out of step with the components it uses: the batch copy sheet, the channel exceptions sheet and its child fragments, and the paging rule list. They now expose different member names, so the screen no longer builds against them. The screen should use their current API so that batch copy still receives the current rule rows, saving edited exceptions still writes back to the right sub-event, and the list still loads the next page and marks when no more rows remain.

Today the activity puts the rule list in `BatchCopyFragment.eventRuleList` before calling show(), because the sheet reads that shared field. It then sets `callback` to itself. When the channel exceptions sheet is visible, it checks `editFragmentMode == 1`. It reads the selected exceptions using `childFragment.channelInfo.sourceType` and writes them into `showFragment.editSubEventList`. For paging it calls `eventRuleRv.g()` in stopLoadMore and registers the next-page loader with `eventRuleRv.b { ... }`. It is unclear what those two short names mean without the comment nearby. All of these members have been renamed in the classes they belong to, so this activity has to follow.

I will update the call sites and not add old-name aliases to those classes. The new names are `sharedSelection`, `activity`, `mode`, `subEvent`, `dataList`, `showNoMore()` and `setLoadMoreAction`. They read more clearly than what they replace, and keeping both names would leave two ways to reach the same state. The related files get the same kind of sweep. For example, the zone setting helper switches to the new area type dialog and its `zoneItems` field. So the renaming probably needs checking across the project, not only here.

Behaviour must stay the same. The shared selection still has to be assigned before show(). The mode check still compares against 1. The write-back still uses `channelIndex` into the same list, with the existing logging of a bad index or cast. I still need to confirm that `subEvent` exposes `sourceType` and that `dataList` is the same list the adapter edits. A test should check four things: the batch copy sheet sees the current rows; saving exceptions updates the item at the selected index; reaching the end of the list calls loadRules(false, false, false); and stopLoadMore probably shows the no-more state on the list.